Screens that use the shared multi-state status view choose their loading, empty, error and content panels with bare integers (0, 1, 2, 3). The only thing explaining those numbers is a comment. That is easy to misread, and a single wrong digit shows the wrong panel. We want every such call site, starting with the aircon service screen, to name the state it means. The screens should behave exactly as they do today, but the code should be readable and safe to change.

In the aircon service activity, setupViews registers a LoadingView under state 3 with the extra true argument, an EmptyView under 2, and an ErrorView under 1. The ErrorView gets a retry listener pointing at retryLoad. Then showContent, showError and showLoading call setViewState with 0, 1 and 3, and they also toggle binding.layout between VISIBLE and GONE. The mapping lives only in the comment "0 content, 1 error, 2 empty, 3 loading". The same magic numbers repeat across many other activities, and they call setViewForState, addViewForState or addStateView.

I'll replace each literal with the named state on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. That means importing MultiStateView here. I prefer using the view's own constants over declaring private constants in each activity, because one set of names shared by every caller can't drift. I still need to confirm that those constants exist in the uikit statusview class and equal 0, 1, 2 and 3 exactly. If they don't, states registered or selected elsewhere with raw numbers would no longer match. The true flag on the loading registration and the layout visibility toggles stay the same. The old comment can stay, though it now adds little.

The other screens get the same mechanical substitution. I should search the project for leftover literal setViewState calls, since any file I miss would mix styles. This file has no showEmpty, so STATE_EMPTY appears only at registration. A test should check that each show helper leaves the state view in the intended state and that the retry listener still fires from the error view.